The test classes for content and integrations, activity and workouts, body analysis and the app's start label themselves and each test with numbered jobs from JOBS.md ("Job 156:", "Jobs 150–166 of JOBS.md", "rows 128-131"). Those numbers tie the tests to a separate list that can be renumbered, split or dropped, and the references then mislead anyone reading a test. Each test's comment should describe what the member does and sees in its own words, with no job number or JOBS.md reference. The tests themselves should not change.

Today every test in ContentJobsTest opens its Javadoc with a job number: virtualClassVideo and virtualClassVideoNext both say "Job 151", the Samsung Health test says "Job 157", appShortcuts says "Job 166", and so on. The class comment says "Jobs 150–166 of JOBS.md (content and integrations)". After the number, each comment already says in plain words what the test covers, for example that the connected apps list shows what the backend offers and that disconnecting asks first.

The problem is the coupling. The numbers only mean something next to JOBS.md, and that document can drift. If a row is renumbered or the file is restructured, the comments point at the wrong rows and nothing catches it. The comments carry the useful meaning anyway, so the prefix adds a dependency and nothing else. The same holds for the sibling classes: WorkoutsJobsTest says "JOBS.md section 6", AnalysisJobsTest says "rows 128-131", and StartJobsTest says "Jobs 1–6".

One option is to keep the numbers and add a check that they match JOBS.md. That is more machinery than the references are worth. Another is to move the numbers into annotations or test names, but that keeps the coupling in a different form. The simplest fix is to drop the "Job N:" prefix and capitalise the word that follows, so each comment still reads as a sentence. For the class comments, I rewrite them to name the area instead of a range: "Content and integration jobs, each reached from the brand's dashboard as a member reaches it." For AnalysisJobsTest, I keep the parenthetical list of layers, muscle health and measurements, since it describes the content rather than the numbering.

There are a few edge cases. Some comments are multi-line, so only the opening line changes and the wrapped lines stay as they are. Some comments are single-line and sit right against their test. I leave them single-line rather than reflowing them, so that only the wording changes. The word "jobs" can stay in the class names and summaries, because it describes what the tests model rather than pointing at a document.

The change has to reach every test file that cites JOBS.md numbers, not just this one. That covers WorkoutsJobsTest, AnalysisJobsTest and StartJobsTest alongside ContentJobsTest, and probably other *JobsTest classes too. I should search the test sources for "Job " followed by a digit, and for "JOBS.md", to make sure none are missed. A leftover reference would be worse than none, since it suggests the scheme still holds.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and run exactly as before, with only comment text differing. The real check is that no "Job N" or JOBS.md reference is left in the test sources once the edit is done.